In IdService, the constant that sets how long an id entry stays valid before the cleanup task drops it has a cryptic name that does not say what it controls. Give it a descriptive name so readers and maintainers can see its purpose, with no change in behavior.

IdService keeps a constant of 240, commented as 240 minutes (4 hours). The cleanup task's run method subtracts that many minutes from the current time and walks idEntryMap, probably removing entries older than that cutoff. The name ENTRY_MAP_M says little beyond "entry map, minutes", and it sits next to REMOVE_DELAY and REMOVE_PERIOD, so it is easy to mix them up. I want a name that states what the value means: how long a looked-up entry counts as valid. LOOKUP_TIMEOUT does that.

This is a pure rename. The value, its unit and the negated use in calendar.add stay as they are, so the cutoff is still 240 minutes back. The field is private static final, so other classes cannot reference it, but I still search the project to confirm nothing else uses the old name. A test would only need to show that entries younger than four hours survive a cleanup run and older ones are removed, which should already hold.